The heartbeat controller's factory casts the results of typed component lookups for `Context` and `AppInstance` even though the container already returns the requested type. These redundant casts clutter the code and hide the type-safe lookup API. They should go, with behaviour unchanged.

In `createInstance`, the factory pulls a `Context` and an `AppInstance` from the `ComponentContainer` with `c.get(Context.class)` and `c.get(AppInstance.class)`, then casts each result to the same type it just asked for. When `get` takes a `Class<T>` and returns `T`, those casts add nothing, and they make a reader wonder whether the lookup is untyped. Dropping them lets the class literal carry the type. The `getPersistenceKey()` call reads more directly, and it still names the heartbeat store per app instance.

The executor lookup with `qualifier` keeps its cast, because a qualified lookup may not carry a concrete type parameter the same way. I am leaving it, and the raw `Set` and `Provider` locals, as they are. No new test is needed beyond the existing construction path still producing a controller with the right store name.